The observer setup in the navigation selection screen's `initObserver` wires its dispatcher subscriptions through single-letter calls: `a(...)`, `r(...)` and `m(...)`. Their meaning is unclear, and they don't match the standard RxJava vocabulary a reader expects for adding to a composite disposable, choosing an observation scheduler and subscribing. This makes the method hard to read and review, and probably ties it to something other than the normal library API. The wanted outcome is the same subscriptions, with the same actions, handlers, threading and lifetime, written in the ordinary RxJava calls. The sibling navigation screens and the navigation store need the same treatment.

`initObserver` registers about a dozen subscriptions on `mDispatcher.on(...)` for map events, nearby search and address results, and map-type dialog actions. Two more are registered only when `transitionType` equals `Constants.TransitionType.GAS_STATION`. Each subscription is handed to `mDisposableWhileViewAlive.a(...)`. Most chains call `.m(AndroidSchedulers.mainThread())` before `.r(handler)`. A few call `.r(...)` directly: OnMapReady, OnNavigationError, and the two MapTypeDialog actions. The names are opaque, but the call shapes make the intent clear. `a` adds a disposable to a composite. `m` takes a scheduler, so it is `observeOn`. `r` takes a consumer and returns a disposable, so it is `subscribe`.

The problem is readability and consistency, not behaviour. Anyone reading this method has to decode three letters on every line before seeing what it does. The same pattern appears in the confirm fragment, the route guidance fragment and `NavigationStore`. All of them should read in the standard vocabulary: `CompositeDisposable.add`, `Observable.observeOn` and `Observable.subscribe`. The existing code does not make clear why the short names exist, and I don't want to guess at it.

I will do a pure rename at each call site: `a` becomes `add`, `m` becomes `observeOn`, and `r` becomes `subscribe`. I won't fold the chains into a helper such as a `subscribeOnMain(action, consumer)` method, even though the repetition suggests one. A helper would hide which subscriptions deliberately skip `observeOn`, and it would make this change harder to check against the old lines. I am also keeping the handler objects as they are: `SecondaryActionRouter`, `CameraChangeConsumer`, `ActionSubscriber`, `DisposeRoute`, `ErrorConsumer5`, `DispatchingConsumer` and the rest, with their integer arguments. Rewriting them as lambdas or method references, like the other fragments use, would be a separate change with its own risk.

The main edge case is threading. Every subscription must keep exactly the scheduler it has today. In this file, OnNavigationError is subscribed without `observeOn`. In the confirm fragment, the same action is observed on the main thread. That is a real difference, but a rename should not touch it, so I leave it alone here and will check it separately. The GAS_STATION branch stays conditional, and the two MapTypeDialog subscriptions stay unconditional. In `NavigationStore`, one history-list subscription observes on `Schedulers.io()` instead of the main thread. Its rename must keep that scheduler. The comment above it mentions `Schedulers.a_4` and `G2.a()`, names that are as unclear as the ones I'm removing, so that comment probably needs rewording too.

Other files need the same rename, including the three sibling classes and probably more that use these call names. The renamed calls only resolve if `mDispatcher.on(...)` returns a real RxJava `Observable` and the disposable fields are a real `CompositeDisposable`. I still need to confirm that for `mDisposableWhileViewAlive` and `mCompositeDisposable`, and that no other wrapper type is involved. The build will show any call site I miss.

A test should pin down that each action name still reaches its handler. The handlers with an `observeOn` should run on the main thread, and the ones without it should run on the emitting thread. The gas-station result and error subscriptions should exist only for that transition type. Disposing `mDisposableWhileViewAlive` when the view goes away should stop all of these handlers from firing.